Button-click analytics are being recorded as errors, and screen views as warnings. The composition locals for the logger and network monitor also have vague names that hide what they provide. Clicks and screen views should reach analytics as what they are, so error reports stay clean and dashboards stay accurate.

Right now the logger composition local in DataProviders is called defaultModelSupplier, and the network monitor local is defaultEntitySupplier. Some files even import it under an alias just to read it as LocalLogger. In the leave creation route, the delete confirmation calls logger.logError with "screen_create_leave" and "click_delete_leave", so a user tap shows up as an error. The same misuse appears across the app: logError for clicks in the nav graph, profile, language and notification screens, and logWarning in TrackScreen for screen views. The profile screen even casts the local's value to Logger, which is pointless since the local is already typed as Logger.

I'll rename the locals to LocalLogger and LocalNetworkMonitor, following the usual Compose convention. That also removes the aliasing. I'll switch click events to logButtonClick and screen tracking to logScreenView, keeping the screen, action and id arguments the same. Every reader and the AppRoot provider have to move together, and the files not covered here still need a look. A test should check that deleting a leave records a button click with the leave's itemId, and records no error.